The base activity's loading-indicator helpers call KProgressHUD through single-letter method names (a, b, c). These don't match the library's public API, so the code is hard to read and breaks against the real library. Switch them to the library's documented builder and dismiss/isShowing calls so loading works and reads clearly.

Right now showLoading chains KProgressHUD.a(context).a(style).a(false).a(msg).a(). dismissLoading calls c() and isLoading calls b(). Going by the arguments, those map to create, setStyle, setCancellable, setLabel and show, then dismiss and isShowing. The letter names are unclear, and they won't compile against the library's normal public API. So I'm replacing each one with its named counterpart one-to-one and keeping the behaviour the same: a spinning indeterminate HUD that can't be cancelled and shows the given label. The null guards in dismissLoading and isLoading stay as they are.

One existing quirk stays: showLoading overwrites mKProgressHUD, so an earlier HUD can't be reached by dismissLoading. I'm leaving that alone here. Other files probably call KProgressHUD the same way and need the same renaming, and the library dependency should be checked to confirm these names exist. A simple test is worth having: after showLoading, isLoading returns true, and after dismissLoading it returns false.